In the scene timer settings screen, the confirm/cancel dialog is held in a local variable named `create`. That name reads like a verb or a leftover from the builder call, and it makes the dialog code harder to follow, especially inside the nested show and click listeners. Rename it to something that plainly says it is the dialog. Behaviour must stay exactly the same: the validation on confirm, dismiss on cancel, and not cancelling on outside touch.

Right now the method builds an AlertDialog from `builder.create()` and stores it in a final local called `create`. Everything after that goes through this one name. The OnShowListener uses it to fetch the positive and negative buttons. Both click listeners use it to dismiss. The outer code uses it to call setCanceledOnTouchOutside(false) and show(). Reading `create.dismiss()` or `create.getButton(...)` inside nested anonymous classes takes a moment to decode, because the name looks like the builder method and not the object it returned. The existing comment already explains why the buttons are rewired after show. The naming is the only thing getting in the way.

I'm renaming the local to `alertDialog` and updating every use: the setOnShowListener call, the two getButton calls, the dismiss in the confirm path after validation, the dismiss in cancel, and the two calls at the end. It has to stay final because the anonymous listeners capture it. I'm not switching to the `dialog` parameter of onShow. That name is already taken by the listener argument and is only a DialogInterface, which has no getButton. Nothing else in the method changes: the early returns on failed checks, the weekday mask rebuild and the button labels stay as they are. No test has to change. A quick check that confirm still validates and dismisses, and that cancel still closes, is enough.